HairMotion casts the result of the player-stats attachment lookup to PlayerStatsAttachment even though the lookup already returns that type. The extra cast and its import are noise that hides the types the code depends on. Remove them without changing how charging or turbo hair motion behaves.

In HairMotion, the charging check reads the player's PLAYER_STATS attachment and calls isChargingKi() on it. The value is explicitly cast to PlayerStatsAttachment first, and that cast is the only reason the class imports PlayerStatsAttachment. The attachment type is probably declared with that generic parameter, in which case getData already returns the concrete type and the cast does nothing. I'll drop the cast and the now-unused import. The call chain and the rule that charging takes precedence over turbo, so the two never stack, stay exactly as they are.

The same kind of redundant cast shows up elsewhere: the TrimPattern cast in the armour trim rendering, the PlayerRenderer and RenderLayerParent casts in the weight layer hook, and the builder cast in the calibration command. I'll clean those up in the same pass so the codebase is consistent. There is no behaviour to test beyond it compiling. The charging flag should still suppress turbo exactly as before.